Many test support classes each repeat the same boot sequence to get from the launcher to the main screen: mark the intro as seen, start StartActivity, run services, wait out the splash, then pick up MainActivity. I want one shared way to do this, so the sequence can't drift between suites and the splash wait lives in one place.

Today SyncTestSupport.launchToMain does the whole boot by hand. It writes "1" under StartActivity.INTRO_VERSION_KEY via Utility2.saveString and starts StartActivity with a launcher intent. It then runs started services, idles 2300 ms and takes the next MainActivity into `main`. The same lines sit in EngageSupport, CommunityTestSupport, AccountFlows, SkinFlows, MembersSupport, NetTestSupport, UpdateTest, ExpenseTest and AnalyseTest. If the splash timing or intro key changes, every copy has to be edited the same way.

I'll put a launchToMainScreen helper on AppTestBase that returns the MainActivity, and have each support method call it. I'm keeping those methods rather than inlining the helper at every call site, so callers stay unchanged. UpdateTest keeps its extra runStartedServices after launch. Afterwards the StartActivity import is unused here and gets dropped. Utility2 is still imported and probably still used elsewhere in the class. The existing sync tests should pin it down: they still need `main` set to a live MainActivity.